The player's view model is built on a base class and a value-holder type with unclear names, n_2 and t_2, whose methods are single letters (d, i, j). Nobody can tell at a glance which call reads a value and which one publishes it, or which thread it is meant for. The song model classes have also moved to a new package with renamed fields, so the player no longer lines up with them. The player state should use the standard AndroidX ViewModel and LiveData types and the current song model. Playback, seeking and title selection should behave exactly as they do now.

Right now PlayerViewModel extends t_2, and every observable field is an n_2: playbackState, repeatMode, localPlayback, currentTitle, positionText, durationText, duration and position. The code reads them with d(). It writes them with i() from the main thread. ProgressUpdater writes them with j(). From how these are used, d() is a getter, i() is a synchronous set and j() is a post from any thread. That matches ViewModel and MutableLiveData's getValue, setValue and postValue. The song types come from app.song, and the player reads LocalSongItem.source and RemoteSongItem.url.

The need is partly about clarity and partly about keeping up. The model classes now live in app.media.model. Their fields are uri on the local item and label on the remote item, so the old imports and field reads no longer resolve. Other callers are already moving to ViewModelProvider(...).get(PlayerViewModel.class) and to getValue and setValue. PlayerViewModel has to really be an AndroidX ViewModel for that to work. If it is left on t_2, the provider cannot hand it out.

I'll switch the base class to ViewModel and every field to MutableLiveData. The constructor keeps the same starting values: STOPPED, ALL_REPEAT, true, "0:00" for both text fields and 0 for duration and position. currentTitle starts empty. Each d() becomes getValue() and each i() becomes setValue(). I keep setValue and do not use postValue everywhere, because these calls run on the main thread. The handler is tied to the main looper, and the other listeners update state there too. setValue makes observers see the change straight away, which matches the current i() behaviour. postValue stays only where the old code used j(), in ProgressUpdater. The remote branch of play() hands work to a single-thread executor. Whatever that task writes back needs checking: any state it updates off the main thread must use postValue, or setValue will throw.

getCurrentSongSource and play() must use the renamed fields. The local source comes from String.valueOf on uri, both for the returned string and for setDataSource. The remote branch returns label. Label sounds like display text, so I should probably confirm that it still holds the stream address before relying on it. The null guards stay: requireNonNull on localPlayback in getCurrentSongSource and in seek, and the early return in play() when mediaPlayer is missing, localPlayback is null or the playlist is empty. Unboxing getValue() in the if conditions is only safe because of those guards.

Other files have to move along with this one. PlayerInfoListener and ProgressUpdater read and write these fields. SearchAdapter sets localPlayback to FALSE before calling play(). MainActivity and any observers use the old n_2 observe calls. Every import of app.song needs to change, and PlayerSeekListener and anything else that reads source or url probably needs a look too. The order in SearchAdapter still matters: localPlayback must be false before play(), or the remote items get cast to LocalSongItem.

For tests, I would check that a new PlayerViewModel exposes the starting values listed above through getValue(). selectSong should set currentTitle and currentIndex. A seek during remote playback should set LOADING, and a seek during local playback should leave the state alone. getCurrentSongSource should return the uri string for a local item and label for a remote one, and null when there is no current item. play() on an empty playlist should leave playbackState at STOPPED.